The weight-reading store is not working end to end. Marking a reading deleted leaves it looking like any other reading, so it still shows up in date-range queries. Finding a role's latest basal metabolism reads a column the reading table does not seem to have. Finding readings not yet synced probably has no sync state to rely on. Modifying, deleting, syncing and the metabolism lookup should all work against the reading table.

The cs_role_data table is created with calorie, role_id, r1 and the other measurement columns, keyed on role_id and weight_time. It has no column recording whether a reading has been synced or deleted. The method that setDeleted goes through only rewrites the row with creatContentValue of the entity, so nothing marks it deleted. The other queries, probably getWeightBetween and findUnSyncDatas, have nothing to filter on, though I still need to check their exact conditions. findLastMetabolism selects a metabolism column, and the create statement does not define one. The metabolism value is stored in calorie, so I will point that query at calorie, moving the metabolism>0 condition onto calorie and keeping the newest-first limit.

I could add a dedicated metabolism column instead, but that would duplicate data that calorie already holds. I am adding two columns: id, which defaults to 0 until the reading is synced, and isdelete, which defaults to 0. setDeleted will build the content values as before, put isdelete to 1, and update by weight_time and role_id. A missing row is still not created. Because the values come from creatContentValue, I need to confirm it does not write isdelete or id back to 0. Existing databases created with the old statement will not get the new columns, so the upgrade path needs a look. The test should save a reading, modify its weight and read it back. It should check that findLastMetabolism returns the stored value and that findUnSyncDatas finds the unsynced reading. Finally, it should confirm getWeightBetween returns the reading before setDeleted and nothing after.